The Spanish comments in this quiz fragment for the open left wardrobe are unreadable. Words with accents show up garbled ("Navegaci√≥n", "Bot√≥n", "l√≥gica", "Est√°", "Atr√°s"), probably because the text was saved under the wrong character encoding at some point. Anyone reading or reviewing the file stumbles over them, and the same damage is probably present in other files too. The comments should read as proper Spanish again, with the correct accented characters. The code's behaviour, the English comments and everything else should stay exactly as they are.

The fragment wires its buttons in setupListeners and its LiveData observers in the observer setup. updateHelperButtonsVisibility shows the image button only when the quiz is visible and an image URL is present. None of that logic is wrong. The only problem is in several comments, such as "Navegación y Botones Simples", "Usamos la misma lógica…", "Botón Volver", "Lógica visual de los botones", "Navegación Atrás", "Control de visibilidad del botón" and "Está el quiz visible". In these, each accented character has turned into two junk glyphs like "√≥" or "√°". That pattern suggests the UTF-8 bytes for ó, á and so on were read as a legacy single-byte Mac encoding and then saved again as UTF-8.

The fix is to restore each damaged word to its intended accented form: ó in Navegación, Botón and lógica, and á in Atrás and Está. I'll make sure the file ends up saved as plain UTF-8. I'd rather correct the words than strip the accents to ASCII, because the rest of the Spanish text is meant to be read by Spanish-speaking maintainers and should stay natural. I also won't reinterpret the whole file's bytes blindly. The English comments and the code are already fine, and a bulk conversion could damage any correctly encoded character elsewhere.

The change touches nothing executable. Identifiers, listener bodies, the visibility conditions and the navigation via popBackStack all stay as they are. The edge cases are about editing: my editor must not re-save with a different encoding or add a BOM, and I need to fix every occurrence rather than miss one. After editing, I'll search the file for "√" to confirm no garbled sequences remain. Other files in the project probably have the same problem, likely other fragments and possibly string resources, so I'll run the same search across the source tree. Garbled user-facing strings would matter more than comments, so those need a look.

No behavioural test applies, since only comments change. A useful guard is a simple build-time or lint-style check that fails when source files contain the "√" mojibake sequence, or that enforces UTF-8 encoding in the build configuration. That would pin this down and stop it from coming back. Beyond that, a normal compile and the existing tests are enough to show that nothing functional moved.